Addresses picked on the map picker show up garbled. A row or the chosen address repeats parts such as city and district, because the full formatted address is used both as a title and as a snippet. Each part of a picked address should appear exactly once. The place comes first, then the street it sits on, and the list and form read cleanly.

Right now the reverse-geocode result builds its first row with getFormatAddress() as the title. Each road row uses that same formatted address as its snippet. The forward-search hit also gets found.getFormatAddress() as its snippet. The formatted address already holds the province, city and district. The list prefixes city and district, probably from the city name set in newPoi. So the displayed detail repeats those parts. The form shows the title and snippet on two lines, so it also echoes the whole address.

I'll make the title just the place itself. For the centre point that is street plus number from getStreetNumber(). The snippet becomes the township, for the centre row and for road rows alike. The search hit keeps the keyword as its title and gets an empty snippet. This is simpler than stripping prefixes out of the formatted string, which would be fragile. I'll write this title/snippet rule on newPoi.

Edge cases: getStreetNumber() might come back null or with empty fields. That still needs a look. The test should search for a keyword, check that each row's detail contains every part once, pick the street row, and check that the form's title and detail are split.